The data binding classes for our layouts don't compile. The share-identify binding, like several others, looks up its child view ids through R.ViewIds, which the generated resource class doesn't provide. We need these bindings to build and resolve their child views again.

Today the static initializer of LayoutShareIdentifyBindingImpl fills sViewsWithIds with keys taken from R.ViewIds. It maps image, title, avatar, name, desc and qrcode to slots 1 through 6, and slot 0 is the root inner ConstraintLayout. Android puts view ids in the nested id class of R, so these references probably fail to resolve and the whole module fails to compile. The fix is to point every key at R.id while leaving the slot numbers exactly as they are. The slots index the bindings array, so moving any of them would bind the wrong views.

Adding a ViewIds alias class would be another route, but it would fight the standard resource generation, so I won't do that. The same wrong prefix shows up in many sibling binding classes, including the identify, notice, spot and search-history bindings. Each of those needs the same one-word correction. A build plus a quick inflate test that checks each bound field is non-null pins it down.